This runtime class, along with a couple of neighbours, has accumulated small style noise that makes review harder than it needs to be. There are misindented methods and Javadoc blocks, and blank lines that carry trailing whitespace. Several places wrap a value that is already a non-null String in String.valueOf, which reads as if null were still possible. There is also a redundant pair of parentheses. I want this tidied up so the code says exactly what it does, with no change in behaviour, including for null inputs to the workspace path and write methods.

The runtime class has a few spots that distract from what they do. The statusJson overload is indented three spaces instead of four. The Javadoc and signature of cancelTask sit at seven spaces. Blank lines before several setup helpers, such as the JDK 17 linking, gradle.properties writing, the mirror loop, the SDK install and retry, writeAndroidProfile and terminalShell, contain stray trailing spaces. None of this changes behaviour, but it shows up in every diff that touches those regions.

The more misleading pattern is String.valueOf around a ternary that already guarantees a non-null String. This happens in the directory-path normalisation, in workspaceWrite for contentRaw, and in normalizeWorkspacePath for filePath. Each expression has the form x == null ? "" : x, where x is typed String, so the result is never null. String.valueOf(String) just returns the same reference for a non-null argument. The wrapper therefore does nothing except suggest to a reader that null might still reach it, and that it might turn into the literal "null". Dropping it makes the null handling read as exactly one step: the ternary.

I could have replaced the ternaries with a helper or Objects.toString(x, ""). That would add a dependency for readers and change more than is needed. The smallest honest form keeps the ternary. Where a method call follows it, the ternary goes in parentheses so that .replace binds to the whole conditional rather than to the pathRaw or filePath branch. In workspaceWrite nothing is chained, so the parentheses are not needed and the plain ternary is assigned directly. The bad part is exactly String.valueOf, so removing it is the whole fix.

Edge cases are mainly about null. When pathRaw, contentRaw or filePath is null, the result must still be the empty string. The downstream logic is unchanged: the empty-path and ".." rejection in normalizeWorkspacePath, the ".." check in the directory normaliser, and the UTF-8 byte counting in workspaceWrite. Because the ternary already produced "" before, the values are identical. I also want to be sure the added parentheses really cover the full conditional. Without them, Java would parse the ternary so that the method chain attaches only to the pathRaw or filePath branch. That would still work at runtime, but it is not the intended reading.

The same cleanup applies elsewhere. In the web controller, the token comparison calls String.valueOf(candidate) after candidate is already known non-empty, and therefore non-null. The proxy upload wraps a body ternary in the same way. Request.header also applies String.valueOf to name. That last one differs: String.valueOf(null) would yield "null", while name.toLowerCase throws on null. So every caller of header should probably be checked to confirm it passes a non-null name. In the event executor, redundant parentheses around the hash update come out. The comment there no longer calls the loop FNV-style, since it is the String.hashCode recurrence.

Tests should pin down that behaviour holds for null arguments. workspaceWrite with null content should behave like an empty write. normalizeWorkspacePath with null should be rejected just as empty input is. A backslash-and-slash path like "\workspace\a//b" should still normalise to "a/b". The offset for agentId "a" should still follow from hash 97. For the web controller, a null header name deserves a quick check against real call sites.